The ad adapters each carry their own conventions: the full-screen video wrapper reports errors through an interaction-specific error enum, while the reward, splash and feed adapters each use their own error type. Each adapter also extends an older reporter base class and holds a separate loader class for requests. This makes the adapters inconsistent and harder to maintain. I want the full-screen video wrapper to use the same shared error type, common base class and request helper as the other adapters. The error codes and messages it reports, and its load and show behaviour, must stay the same.

Today FullScreenVideoAdWrapper extends AdReporter and already implements AdRequestHelper.AdRequester. Its request field is an AdLoader typed on ValueHolder<TTFullScreenVideoAd> and VideoShow.Listener. The constructor builds it from the channel, getAdType() and the ad id, falling back to an empty string when the id is null. Its three failure paths take values from AdErrorCode: INTERACTION_LOAD_ERROR in the SDK's onError callback, INTERACTION_NOT_READY when the ad is not ready to show, and INTERACTION_UNKNOWN_ERROR when the holder's value is null in the deliver path. Each path then reads getErrorCode() and getMessage().

The other adapters are moving to one shape. RewardVideoAdapter, SplashAdController and ExpressFeedAd each switch from AdReporter to BaseAd. Each replaces its AdLoader field with AdRequestHelper and drops its own error enum (RewardError, SplashError, FeedErrorType) for an AdError type, imported from a different package in each. If this wrapper is left behind, it keeps the project tied to AdErrorCode, AdLoader and AdReporter, and it stays the odd one out. So I am bringing it into line with the others.

I could keep AdLoader as a thin subclass or alias of AdRequestHelper, or keep AdErrorCode next to the shared type. Both leave two names for the same thing, and they stop the old types from ever being removed. The class already works with AdRequestHelper through its nested AdRequester interface, so holding an AdRequestHelper directly is the natural fit. I will keep the variable named adLoader so the call sites do not change.

Several things need checking. The app.ads.error.AdError type must define INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR, with the same codes and messages AdErrorCode had, so that callers and reporting see no difference. AdRequestHelper needs a constructor that takes the same channel, int type and id arguments AdLoader took. BaseAd has to offer the four-argument super constructor (params, source, activity, mute) and whatever the class calls on its base, probably including getSource, recordEvent, trace, getAdType and onLoadError; I still need to look at that. The null-adId fallback stays as it is. Any remaining users of AdErrorCode, AdLoader or AdReporter elsewhere need finding before those types can go.

A test should pin down the error code and message for each failure path: an SDK load error, an ad that is not ready, and a null ad in the deliver path. It should also check that a successful load still reaches the listener through the request helper, and that a null ad id still becomes an empty string when the helper is constructed.